The playback service logs through a logger whose type and methods have opaque single-letter names. Reading the code, you cannot tell which calls are debug, info or error. Some failures, such as notification and state-broadcast errors, are written with the same call used for routine tracing, so they are hard to filter in logcat.

The service, including its media session callback, should log through the app's readable, level-named logging API, as the other screens and activities now do. Each message should be logged at a severity that matches what it reports. Logger names and message texts stay the same.

Right now PlaybackService holds a static logger of type g.a.i.a.b_2, obtained with g.a.i.a.a().a("PlaybackService"). The nested SessionCallback has its own instance, named "MySessionCallback", which shadows the outer one. The calls go through methods named a, b, c and d. It is unclear from the names alone what level each one means. I have to infer it from how each call is used. b appears in catch blocks and in onPlayerError, so it reads as error. a carries the chatty trace lines such as "stop", "pause", "play" and the onPlayerStateChanged state. c and d carry lifecycle-ish notes: "Service Destroyed", "onComplete" and the buffering percentage.

The real problem is more than readability. Several catch blocks write their failures with a: "error setNotification(): ", "error stopped(): ", "error paused(): ", "error update(): " and "error resuming(): ". That puts real failures at the same level as routine tracing. Anyone filtering for errors would miss exactly the broadcast and notification failures that matter when playback misbehaves. A mechanical rename that mapped a to debug everywhere would keep that mistake, so I am going through the calls one by one instead.

The plan is to switch the field types to LoggerFactory.Logger. I get the instances with LoggerFactory.getInstance().getLogger(...) and keep the same names, "PlaybackService" and "MySessionCallback", so existing log filters still match. I am applying the same migration in ApkInstallerActivity, BasePlayerActivity, TvSearchFragment, DocumentParser, InstalledAppsFragment and AudioBookNContentActivity, so the logging style is consistent across the app.

Here is how the calls map. Trace calls become debug: handle intent action, stop, pause, resume, play, the onPlayerStateChanged line, and the isRunApplication and isMusicNotificationVisible lines in onMediaButtonEvent. "Service Destroyed", "onComplete" and "onBuffering(...)" become info. Every former b call becomes error, as do the "error …(): " lines inside catch blocks. I keep the shadowing SessionCallback logger as its own field rather than reusing the outer one, so its tag stays distinct. Message strings stay the same, including concatenations like error.getMessage() and ticket.getErrorCode(). Only the level changes.

A few edge cases need care. The catch blocks around resume() call stop(true) and then log e.getMessage(), which may be null. That was already the case, and string concatenation or a null argument should be handled the same way by the new logger. It is probably worth checking that error(String) accepts null without throwing. Elsewhere the two-argument error(String, Throwable) form carries the exception. Here I keep passing only the message, to avoid changing output beyond severity.

For a test, I would inject or capture the logger output and drive the paths that matter. A thrown exception during notification setup should produce an error-level entry whose text starts with "error setNotification(): ". An onPlayerError callback should log at error level. A playback state of 4 with playWhenReady should log "onComplete" at info level. Routine pause and stop should log at debug only. The test should also confirm that the logger names "PlaybackService" and "MySessionCallback" are what the factory is asked for. Beyond that, the rest of the project still needs a sweep for remaining g.a.i.a references, and I need to confirm the old logging class is no longer needed before it can be dropped.